After DBFileSync.realmToRealm migrates data from one Realm to another, the source database file is supposed to be kept as a ".bak" backup. Today no backup appears next to the source file. The backup should reliably exist so old data is preserved and can be recovered.

Once it finishes copying, realmToRealm commits, closes the realm, and renames the source file to a backup. The target path is built by joining sourceConfig.getPath() and sourceConfig.getRealmFileName(). In Realm's RealmConfiguration, getPath() probably already returns the full path including the file name. If so, the concatenation points at a file that does not exist. The renameTo call then fails, and its boolean result is ignored, so the failure passes silently. The fix is to rename sourceConfig.getPath() itself to that path plus ".bak". I'd rather fix the path than rebuild it from getRealmDirectory(), because getPath() is the exact file Realm opens.

One thing still needs a look: realmToRealm reopens the source right after the rename. That probably creates a fresh empty file in the old location, which fits the existing assertion that realmToRealm returns false. Realm's auxiliary files, such as the .lock file and management directory, are not renamed. The test should assert that origem.getPath() + ".bak" exists after the call.